If the receive thread is stopped before any socket has been given to it, the thread stays blocked waiting for a socket and never exits. Stopping it should always let it finish, whether or not a socket was ever set, so the thread does not leak.

Right now, when socket is null, the run loop enters synchronized(lock) and calls lock.wait(). The only thing that wakes it is presumably the code that sets a socket. stopReceive sets stopped and closes the socket if there is one, but it never touches the lock. So a thread that has no socket sleeps forever after a stop. On top of that, stopped is a plain boolean written from another thread, so the loop may never see the new value.

I'll make stopped volatile, and have stopReceive call notifyAll under the lock so a waiting thread wakes up. There is still a race: the stop could land after the null check but before the wait, and then the notify is lost. Checking !stopped inside the synchronized block before waiting covers that, because stopReceive has to take the same lock to notify. I chose notifyAll instead of interrupting the thread because the InterruptedException handler just continues the loop. A test should stop a thread that never got a socket and assert that it terminates within a join timeout.